In the outlet-walking code of the Geist data collector, the map holding the outlet count is named `Outletvalues`. That name breaks the camelCase convention used for other locals. It should read like the surrounding code so the method is easier to scan and maintain. Its behaviour should not change.

Right now getOutlets asks getOutletCount for a map and stores it in a local called `Outletvalues`. It checks that KEY_OUTLET_COUNT is present, logging and returning null if it is not. It then parses that entry to get numOutlets, which sets the upper bound of the walk. The capitalised name reads like a type and is out of step with locals such as numOutlets and lower. I'm renaming it to `outletValues` and updating both places that read it. I'm not restructuring the null check or the parse. This is a naming cleanup only, and it probably goes with similar renames elsewhere, such as catFact to accountFactory.

Nothing else in the method should change. The null guard, the log message, the parse and the lower/upper bounds stay as they are. The variable is local, so no other code refers to it. Compiling is the main check. A test of the outlet walk would confirm that behaviour holds when the count is missing and when a count is returned.